The map-setup code in the location activity guards its getMapAsync call with a helper whose name, r.h from c.f.o0, says nothing about what it checks. Readers cannot tell that it enforces main-thread use. The call should read plainly as the main-thread precondition it is, so the map request path is understandable and maintainable.

Before asking for the map, Location_Activty calls r.h with the message "getMapAsync must be called on the main thread." Only that message shows the call is a main-thread assertion. The class name r, from the package c.f.o0, gives no hint. The call sits right before the code that reaches into the SupportMapFragment helper and its delegate, so whoever reads that code needs to see the guard clearly. I'm swapping it for the Play Services Preconditions.checkMainThread with the same message, and replacing the c.f.o0.r import. That is the class the message implies, and other files in this same pass move off c.f.o0.r as well, for example to checkNotNull and GoogleSignIn.getClient.

I'm leaving the fragment-helper and delegate handling alone. This is a readability change, not a rework of how the map is requested. I still need to check that nothing else in this file uses r. I also need to confirm that checkMainThread behaves like r.h, failing off the main thread and doing nothing on it. A test should run onCreate on the main thread and confirm the map setup still runs.